The live room introduction fragment loads its intro image through a view target and transition type imported from an unclear `unnamed` package rather than Glide's own API. It should use Glide's standard target and transition types, so the code compiles against the real library and matches the other Glide call sites being updated the same way.

In LiveRoomIntroduceFragment, the intro image is loaded as a bitmap with memory caching skipped. It goes into an anonymous subclass of `unnamed.ImageViewTarget<ImageView, Bitmap>` bound to `mBinding.ivAdsPic`. That subclass overrides `onLoadFailed` and an `onResourceReady` that takes a `ViewTransition<in Bitmap>?` and reads the bitmap's width and height. Those `unnamed` types are unclear and sit apart from Glide. I'm replacing them with `com.bumptech.glide.request.target.CustomViewTarget` and `com.bumptech.glide.request.transition.Transition`. Other files get the same treatment: CompanyNavigatorAdapter uses CustomViewTarget, and SubjectItemModel uses CustomTarget for targets that aren't bound to a view.

CustomViewTarget fits here because the object is constructed with the ImageView and already implements `onLoadFailed`. The overridden signatures need to line up with CustomViewTarget's abstract members. In particular, I need to check that the override not shown in these lines matches what CustomViewTarget requires. I believe that is `onResourceCleared`. The sizing logic inside `onResourceReady` stays as it is. The fragment needs no other import changes. A quick check that the intro image still loads and gets sized correctly in the live room would cover it.